The puzzle editor's filter panel has a compare control that lets users press and hold to see the cell's unfiltered image, then release to return to the filtered result. The existing filter test checks only the intensity slider, so this press-and-release behaviour is untested. I want the test to confirm that the cell's displayed image changes on press and changes again on release, so a regression gets caught.

The filter test in PuzzleEditorActivityTest applies a filter to a cell, taps the intensity seek bar, and asserts that the layout's filter intensity matches the bar's progress. Then it clears the layout. The compare view, tvCompare, sits in the same filter bar, but nothing touches it. Its job is to swap the cell between the filtered and original image while the finger is down, and right now that can break silently. Compare probably reacts to touch events and not to clicks, so performClick would not exercise it. I will send a real ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain, and call layout() after each one so the Looper work finishes.

For the asserts, comparing bitmaps pixel by pixel under Robolectric is fragile. Instead I keep the cell's drawable before the press, and check with assertNotSame that the drawable after the press is a different object. After release, the drawable must again differ from the "original" one. That does not prove it is the same filtered instance, because the code may build a new drawable. It does pin down that the view switches in both directions. To support this, the test needs imports for Drawable, MotionEvent and assertNotSame.